The armour model constructors each open with a local float called "nothing" set to 0. It is then passed wherever a zero position or rotation is needed. This happens in the torso model and in the headgear, hat and faceplate models. The name tells the reader nothing a plain zero would not, and it makes calls like setPartRotation(skirt1, -0.1858931F, nothing, nothing) harder to scan. Please make every zero read as a literal zero, so the numbers in these models can be read at a glance. Keep every part's geometry, rotation and texture exactly as it is now.

In the TorsoModel constructor, the first statement declares a float named nothing with the value 0. It is then used in two kinds of place. One is the z argument of func_78793_a for shoulder1, shoulder2, shoulder2Tip and earTip1. The other is the spare axes of setPartRotation: the x rotation of the shoulder and ear-tip pieces, and the y and z rotations of the skirt pieces. Every use passes 0. The variable is never reassigned, so it is only an alias for zero.

The fault is readability, not behaviour. A reader who meets nothing in the middle of a rotation call has to look up that it is a local holding zero before the call makes sense. The name also reads oddly beside real numbers like 0.074351F. The same local appears in HeadgearModel, HatModel and FaceplateModel, so I want one consistent cleanup across all four model classes. Fixing only the torso would leave the others looking different.

One option the code suggests is to keep a named constant and give it a better name, perhaps a shared static in ArmorModelBase. But a named zero adds a lookup without adding meaning. Zero is not a tuning value anyone will change for every part at once. Writing 0F inline, as the other arguments are written, matches the style of the surrounding calls. The F suffix keeps the literal a float, the same type the local had, so the arguments to func_78793_a and setPartRotation stay float. That suffix matters less for func_78793_a, because an int literal would widen anyway. It does keep these calls consistent with the others.

The edge cases are few, because the value is exactly 0 before and after. I need to catch every use in each constructor. If the declaration goes and one reference stays, the file won't compile, so the compiler will flag anything I miss. The remaining work is the same mechanical swap in HeadgearModel, HatModel and FaceplateModel. In the headgear model, base and the horns take nothing on all three axes. In the hat model, top2 and top4 have 1.570796F on y with zeros either side. I should keep the existing comments, which describe the positions, angles and texture layout. They stay accurate, because no number changes. The comment in TorsoModel about the ear pieces sitting one unit lower than in HeadgearModel still holds. That is true as long as I don't touch the y values.

Since the models are meant to render identically, there is no new behaviour to test. The useful check is that the rendered geometry is unchanged. That means building each model and asserting that the child parts have the same rotation points and rotation angles as before. For example, skirt1's rotateAngleX should still equal -0.1858931F, with y and z at 0. The shoulder pieces should still have a z rotation point of 0 and an x angle of 0. If tests like that already exist, they should pass unchanged. Otherwise, loading the game and looking at the torso, headgear, hat and faceplate armour is a reasonable manual check.

I leave the rest of the constructors alone. That covers the texture sizes passed to func_78787_b, the texture offsets, the mirror flags and the attachment to field_78116_c. The change should touch nothing beyond the zero arguments and the removed declaration.